In the doctor list's filter popup, the level and role choice cells misbehave once the grid recycles a cell for another choice. A level picked in one cell can be lost, or the pick can be carried over to whichever choice the cell shows next. A role that was picked and then unpicked comes back ticked when its cell is redrawn. Each choice should keep exactly the pick the user gave it, however cells are reused, so the filter applied matches what the user chose. A regression test should cover both kinds of cell.

The level and role filters are backed by ChoiceDocLevelsAdapter and ChoiceDocRolesAdapter. Each takes a list of DoctorListItemHosModels and inflates a cell whose checkbox is radio_choice_doctor_item. The level adapter also keeps its own record of picks, which it exposes through getCheckMap. How each adapter binds its listener and restores the box on a recycled view still needs a careful look. The symptoms point to the usual recycling mistake. The checked state is probably restored with setChecked while the previous item's listener is still attached, so the old handler writes into the old choice or into the map. Or the role adapter probably records a pick when it goes on but never clears it when it goes off, so a rebind ticks it again.

The fix belongs in the two adapters' getView. Detach or replace the listener before restoring state. Restore the box from the bound choice's own isChecked. Make unpicking clear the record as well as the flag. I prefer this to dropping view reuse, which would only hide the bug. I also don't want to key the pick map on the cell view, because views are shared. Rebinding in the other adapters touched alongside this work raises the same question of stale state in a reused row, but those are separate fixes.

The test should drive the adapters directly, not a live popup, so that recycling is deterministic. I need a small helper that builds named choices with ids starting at 1. For levels, the test takes cell 0, clicks its box, and rebinds that same view to position 1. The first choice must still be checked, and getCheckMap must still hold exactly one entry: rebinding must neither add an entry for the second choice nor drop the first. For roles, the test clicks the box on and then off, rebinds the cell to the same position, and asserts the box is unchecked.

The test needs assertFalse, CheckBox and the two adapter imports. Robolectric's application context is enough to construct both adapters, and getView is called with a null parent.